After deleting an item in the transfer-document lines screen, long-pressing a row that has shifted up can act on the wrong line or on a position that no longer exists. A long press should always select the item that is actually shown in that row.

In PrijenosnicaSAdapter, the long-click listener captures `position` when the holder is bound and passes it to `listener.onItemLongClick`. The existing comment already admits the flaw. After a removal, RecyclerView shifts the holders below without rebinding them, so a row that now sits at position 0 still reports its old index. Long-pressing it selects the wrong stavka, or goes past the end of the list. The fix is to read `holder.getAdapterPosition()` when the click happens, not the bound value. I could instead call notifyDataSetChanged after every delete to force a rebind, but that works around the stale capture rather than removing it. getAdapterPosition can return NO_POSITION during a pending layout, and the listener probably needs a look for how it handles that.

In the existing delete test in PrijenosnicaStavkeActivityTest, after the first row is gone and one item remains, I lay out the RecyclerView with `PrijenosniceActivityTest.rasporedi` and long-click the holder at adapter position 0. Then I assert that `getItem(0).isSelected()` is true. This pins down that the un-rebound row selects its own item.